The help centre's search cannot be opened through the router. A search fragment and view model exist, but no screen is registered for a search payload, so nothing can navigate to it. The screen test only covers the category tabs and opening an article. The router should open a search screen from its payload. Typing a query there should list matching posts, and tapping a result should open that post's article. A Robolectric screen test should cover this journey end to end against the stub server, the same way the category flow is covered, so that regressions in search get caught.

Today the screen test has one case, theCategoriesShowAsTabsAndAnArticleRowOpensTheArticle. It loads the config, builds the shared HostActivity, wires a PrimaryHost with a SimpleCiceroneNavigator, opens HelpCenterPayload through the router, then checks the tab titles and the rows. It clicks a row with `(row!!.parent as View).performClick()` and checks that the article body appears and that the fragment's rootCategoryAliases are right. Search has a fragment and a HelpCenterSearchViewModel, but the router cannot reach them. HelpCenterSearchPayload has no screen class and no registration in ActivityScreens, and HelpCenterSearchFragment gets no injector in HelpCenterGraph.

So the missing pieces are a small FragmentScreen that builds a fresh HelpCenterSearchFragment from each payload, a registerScreen line that maps the payload to it, and an injector registration. The injector sets the base fragment members the same way the other help centre fragments do, plus clock and intentHandler. I am adding screen and registration only, not a new navigation mechanism, because HelpCenterScreen and HelpCenterArticleFeedbackScreen already follow exactly this pattern.

For the test I want both cases to share setup. I am pulling out an `open(payload: BaseScreenPayload)` helper that does the config load, host wiring and openScreen, then returns the activity. Clicking a row through `parent` assumes the text view sits exactly one level below the clickable row. A search result row may not be laid out the same way. I am replacing that with a `clickRow` extension. It walks up the parent chain from the text view and clicks the first view that has an OnClickListener. That is more robust, and the existing test keeps its meaning. One edge case: `first` throws if nothing up the chain is clickable, and in a test that is the right failure.

The search test opens the search payload and then looks for the text field. I search the root view of each fragment's view for a TextInputEditText, falling back to the decor view when a fragment has no view, and I wrap that in waitFor because the fragment attaches asynchronously. This is a recursive `findInput` that mirrors the existing `shownText` helper. It matches on type, not on a resource id, which keeps the test independent of the layout's id naming. After calling setText("password"), the results should show "Forgot password". The query is probably debounced or asynchronous, so I wait for it rather than asserting immediately.

The test should pin down that typing a query yields the stub server's matching post, and that clicking it leads to the article body "Use the password recovery on the sign-in screen." That text has to exist in the stub data, which I still need to check. The stub server probably also needs a search endpoint response for that query. I also still need to check that HelpCenterSearchFragment.instantiate exists and takes the payload, and that the fragment has the clock and intentHandler fields the injector sets. The class KDoc should mention search as well.